Tapping an offer on the home screen, a banner slide or a list row, does not carry the offer's service and category details through to what opens next, so the wrong or an empty store screen appears. A tap should open the offered service's stores.

Today the setters on LocationPayload fill only their own fields. setCategoryRedirection writes categoryId, setRedirectionEnabled writes redirectionEnabled and id, setServiceId writes serviceId, setServiceMode writes mode, and setServiceName writes serviceName. The payload's address, rank, radius, pincode and city fields are never filled by these calls and keep their defaults. The offer's tap path probably reads those fields, so it gets nothing useful. I could change every reader to use the primary fields instead, but readers may be spread around. Copying the same value in each setter keeps both names in sync and leaves the callers alone. The assignments imply the field types: rank takes the int, and radius, pincode, city and address take strings. That is worth a check when compiling.

Other parts move with this. LocationItem.setServiceId also fills name. NewHomeFragment stores the preorder values on the offer model. OpenStoresListener should replace and commit once instead of committing twice and adding the fragment again. A test should turn the home banner to a slide, tap it, and assert that a StoresFragment is visible for the promoted service. It should do the same for a list row.